The login screen misbehaves around lifecycle events. After a rotation or recreation, the UUID error dialog appears again. When SSO login fails and the app falls back to the SAML login screen, the loading dialog stays up. Logging in through a token link starts a fresh login on every resume. Each of these should happen only once, and stale dialogs should not remain.

Right now the UUID error dialog is shown whenever the intent carries IS_UUID_ERROR. The intent survives activity recreation, so every configuration change shows the dialog again. A restored fragment dialog probably also comes back on its own, which would stack two. Showing it only when savedInstanceState is null keeps it to the first creation. In loginWithToken, the intent also keeps its action, and resuming probably re-reads that action and logs in again with the same link token. I'll clear the action with getIntent().setAction(null) when the token login begins, so the link counts as used. It's worth checking that nothing later in the flow needs the action. Intent extras could be cleared instead, but the action is probably what the resume path checks.

In the SSO-failure branch we set isLoginTypeSaml and open the SAML redirect, but loadingDialog was shown earlier and is never dismissed. I'll dismiss it first. I'll guard with a null check and isAdded so dismiss doesn't throw when the dialog isn't attached. Tests should cover three things: rotating with IS_UUID_ERROR shows a single dialog, pausing and resuming after a token-link login doesn't log in again, and the loading dialog is gone when the SAML screen opens.